The DI providers in app.di still log instance creation through the old util.Logger. They use the static Logger.log(logger, …) helper and get the context via AppContextHolder.contextOf. The providers should move to the newer Logger2 logging API and read the context directly from the holder. That way all of them log the same way, as debug output.

UpDownPresetStoreProvider takes a util.Logger. On each invoke it builds a new UpDownPresetStoreImpl from AppContextHolder.contextOf(contextHolder), then reports the instance hash through the static Logger.log. The sibling providers (AuthStore, GroupStore, RemoteConfigStore, CoreStore and others) follow the same pattern and are moving to app.util3.Logger2. SdkComponent is moving to Logging.log. If this file stayed on util.Logger, the graph would need two logger types wired in. So I am switching the constructor parameter to Logger2 and calling logger.debug on the instance.

For the context I use contextHolder.context, which CoreStoreProvider already reads directly. This should be equivalent to contextOf, but that is worth confirming. Behaviour otherwise stays the same: a fresh store per invoke, and the same message text with the hash tag. Whoever constructs this provider has to pass a Logger2 now, so the call sites need a look. A test should check that each invoke returns a distinct instance and emits exactly one debug message naming UpDownPresetStoreImpl.